The view binding classes cast every `findViewById` result by hand, for example `(RecyclerView) rootView.findViewById(...)`. These casts are redundant, add noise, and trigger lint or IDE warnings. I want them gone across the bindings, with binding behaviour unchanged.

Each binding's `bind` method looks up its views one by one: in this file `rvHeader`, `swipeRefresh`, `toolbar` and `tvLiveInviteUnread`. In this file it sets `missingId` first and does `break missingView` if the lookup returns null. Every lookup carries an explicit cast to the field's type. `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the declared local variable. That makes the casts redundant, and that is why tools flag them.

I drop only the cast and leave everything else alone. The declared types stay, and so do the null checks, the `missingId` strings and the labelled break. An implicit cast still happens at the assignment, so a view of the wrong type still throws `ClassCastException`, as the comments in the other bindings note. The same edit goes into every binding class. Nothing new needs testing. Existing binding or inflation tests should still pass, and a build with the redundant-cast warning enabled should show no more hits in these classes.